Many trade, quote and settings screens ask for the broker build's configuration under names that the feature configuration class does not answer, so those calls fail to resolve. The trade helper they rely on has also moved to a new package, which breaks the class's own import. Every one of those names should give the same answer as the existing setting it means, so two screens never disagree about one build. Each broker build also needs a way to turn on a set of smaller screen-level switches by listing them in its resources, without a new boolean resource per switch.

Right now this class reads each broker setting from its own resource through one named getter, such as isXzStockExchangeSupported reading R.bool.SUPPORT_XZ_STOCK_EXCHANGE. It also imports TradeHelper from app.ui.delegate.trade. That class now lives in app.trade, so the import has to point there or the file stops compiling. The screens call for the build code, URLs, host lists and switches under many different names: getBrokerId, getAppCode, getProductCode, isBeijingExchange, isBjMarketEnabled, supportsPushType10 and so on. None of these exist here.

I don't want a second value behind any of these names. Each one is a one-line delegate to the getter that already owns the setting. The build code names go to getFlag. Table-or-card mode goes to getListShowMode, and useTableQuery is true when that is 0. The Beijing names go to isBjStockExchangeSupported, and the push type numbers go to their push getters. The SM trade activity names return alternateSmTradeFlag, which setSmTradeEnabled sets. A few aliases combine settings. isAppropriatenessSwitchOn is the OR of the CDR and new appropriateness checks. isLocalSelfStockMode is true only when sync, grouping and the custom self-stock mode are all off. supportsAllModes needs both margin and stock options. These rules are the ones I have to get exactly right.

For the remaining switches I could copy the existing pattern and add one R.bool per switch. That would mean dozens of new resource entries in every broker build's values just to keep them off. Instead, one string resource, FEATURE_SWITCHES, holds a comma-separated list of the switches a build turns on, and a lookup checks names against it. Anything not listed is off. Each switch getter becomes a call with a fixed name like "PRICE_TICK". getNewStockEntry and getNewStockHintMode turn their switch into 1 or 0. The URL getters that had no existing source, for tips and the special plate, read their own string resources. The SM host names come from DISPATCH_SM_SERVER_NAME.

On edge cases: the list is split once and cached in a static array. Each entry is trimmed before an exact, case-sensitive compare, so "A, B" works. An empty resource splits to a single empty string, which matches no real name. getSmHostNames returns an empty array for an empty resource. getSmHostTags returns an empty array when the servers are null or empty, or when the first entry is empty, so callers never see a lone empty host. The cache is a public static field, so a test can clear it. Two threads reading it for the first time would just both fill it with the same value.

Other parts have to change along with this. Every broker build needs FEATURE_SWITCHES, TIP_JSON_URL, SPECIAL_PLATE_URL and DISPATCH_SM_SERVER_NAME defined, even if empty, or it won't build. I still need to check that TextUtils is imported here. I also need to check that the unqualified AppConfig in getCommonJsonUrl resolves to app.util.AppConfig and not the new com.android.dazhihui.util.AppConfig. The AppConfig and DeviceConfig facades delegate to this class, so their names should map to the same underlying getters.

A test should cover several cases for the switch lookup: a listed name, a name with surrounding spaces, an unlisted name, and an empty list. It should also show the list is read only once, until the cache is cleared. It should check that each combining alias follows its boolean rule across the input combinations, and that getSmHostTags returns an empty array for null, empty and empty-first inputs. Spot checks should confirm that plain aliases return exactly what their underlying getter returns.